The game sentence objects choose which translation to show from the app's interface language. They do not all read that language from the same place. GameCTThreeSentence asks a LanguageUtil helper, while sibling classes such as GameAuxiliary and GameGender ask a different helper. Because of this, the sentence translation could disagree with the rest of the game screens, or stop working if one of those helpers goes away. GameCTThreeSentence should read the interface language from the same shared source as the other game objects. The language-to-translation mapping and the English fallback should stay as they are.

Today `getTrans()` in GameCTThreeSentence calls `LanguageUtil.getLocateLanguage()` in every branch of a long if/else chain. It compares the result against fixed codes: 18 Indonesian, 9 Traditional Chinese, 5 French, 2 Korean, 6 German, 1 Japanese, 8 Portuguese, 4 Spanish, 10 Russian, 20 Italian, 51 Arabic, 19 Polish, 21 Turkish, 0 Chinese, 57 Thai and 7 Vietnamese. Anything else returns `getTRNEnglish()`. For code 9 it returns `getTRNTChinese()` unless that is empty, in which case it falls back to `getTRNChinese()`.

The problem is that the interface language code is sourced inconsistently across this package. GameVocabulary statically imports `getLocateLanguage` from the same `util.LanguageUtil`. GameAuxiliary and GameGender call `BrisaBexComposables.getLocateLanguage()`. Those other classes are moving to `Env.getEnv().locateLanguage` from `com.ralnedex.lingoskill.unity.env`. This class has to follow, or it becomes the one place still tied to the old helper. Whether LanguageUtil has other callers still needs a look before anyone considers retiring it.

I could cache the code in a local variable once at the top of the method, or turn the chain into a switch. The sibling classes keep their if/else structure and simply swap the lookup expression. Doing the same here keeps the files easy to compare and keeps the change purely about where the value comes from. So I'll replace each `LanguageUtil.getLocateLanguage()` call with `Env.getEnv().locateLanguage`, import Env, and drop the now-unused `util.LanguageUtil` import. The order of the comparisons, the codes, the comments and the English fallback all stay the same.

Edge cases are unchanged by this. The code-9 path still calls `isEmpty()` on the traditional Chinese text, so that value must not be null. An unrecognised code still lands on English. One thing I can't confirm from this class alone is whether `Env.getEnv()` is always initialised by the time `getTrans()` runs. In particular, objects may be deserialised through Gson early. The old helper was a static call, and the new expression reads a field off whatever `getEnv()` returns. That initialisation order probably holds, because the other game objects rely on it the same way, but it deserves a check. The remaining game object classes in this package that aren't in front of me may also still use one of the old helpers and need the same treatment.

A test should set `locateLanguage` on the Env instance to each listed code and assert that `getTrans()` returns the matching `TRN` field. It should also check that code 9 with an empty traditional Chinese value returns the simplified Chinese text, and that an unlisted code returns the English text. Running the same table, minus code 0 for GameGender, against GameVocabulary, GameAuxiliary and GameGender would confirm that all of them now agree on the language source.